Activity setup code across the registration and payment screens still wraps every findViewById call in an explicit cast to Button, EditText, TextView and similar types. These casts are redundant noise that lint flags. Drop them so view lookups read cleanly and consistently, with no change in behaviour.

In Reg_mobNoActivity's onCreate, txtCountryCode, btn_submit, btn_cancel and mobNo are looked up with findViewById and each result is cast by hand to TextView, Button or EditText. With the generic findViewById that infers its return type from the assignment target, those casts are redundant. The compiler already infers the type from the field, and lint reports them as unnecessary. Removing them leaves the same runtime check: a wrong-type view still fails, now through the implicit cast at the assignment.

I'm applying the same cleanup across the sibling activities and the dialog lookups in them (dialog.findViewById), so the style stays uniform rather than fixing one screen. Only the cast-less form changes, and the listeners and focus calls stay as they are. I still need to confirm that the compileSdk and support setup provide the generic signature everywhere, because the build will not compile otherwise. There is no behaviour to test beyond the build succeeding and the screens inflating as before.